The special wrong-record screen uses misleading names. Its factory takes a parameter called `logisticCode` but stores it as "fkOmoPlanUserStage". The fragment local is named as if it were an image-detail fragment, and the failure callback's message parameter is just `v`. Names should match what the values actually are, without changing behaviour.

In `SpecialWrongRecordDelegate`, the companion `newInstance` takes an Int named `logisticCode`. It puts that value into the bundle under the key "fkOmoPlanUserStage", which is the key the comment says `initView` and `initData` read back. The local holding the new delegate is called `imageDetailFragment`. Both names look copied from an unrelated screen. Anyone reading the call site or the factory would guess the wrong meaning of the argument. `onSubmitRequestFail(v: String)` passes `v` straight to `ToastUtils.showToast`, so `v` is really the message text.

The fix is a pure rename. The parameter becomes `fkOmoPlanUserStage`, the local becomes `fragment`, and the callback parameter becomes `msg`. The bundle keys "fkOmoPlanUserStage", "typeSubject" and "projectName" must stay exactly as they are, since other code reads them. Positional callers of `newInstance` are unaffected. I should still check whether anything calls it with named arguments such as `logisticCode =`, because those calls would break. The same check applies to `onSubmitRequestFail`, which the presenter probably calls. No behavioural test is needed beyond confirming the arguments bundle still holds the same keys and values.